When the Funzay overlay is on screen, pressing Back does not reach it. The engine's view has focus and takes every key, so Back goes to the game instead of navigating the overlay. Back should go to the shown overlay, and the game should get no part of that press. When the overlay is hidden, Back should reach the game as before.

Right now the activity's onKeyDown asks AndroidFunzayManager.onKeyDown for Back, after PWPurchaseManager. The engine's view holds focus and consumes every key, though, so the event probably never falls through to the activity's onKeyDown and the overlay never sees Back. To run first I have to intercept earlier. Overriding dispatchKeyEvent on the activity does that. On ACTION_DOWN for KEYCODE_BACK I ask the overlay and return true if it took the press. The release has to follow the same route. If the overlay consumes the down and the up still reaches the engine, the game gets a stray key-up. So I remember the down's decision in a field and swallow the matching ACTION_UP too. Every other key goes through super.dispatchKeyEvent unchanged. I also drop the old call in onKeyDown so the overlay is not asked twice.

The test should dispatch real down/up pairs through a set-up XGenMainActivity. With the overlay hidden, both halves of Back should reach XGenEngineStarter.onKey. With the overlay shown, Back should produce FZ.Native.back() and no XGenEngineStarter.onKey call at all. After the overlay hides, Back should reach the game again. EngineLog.calls() must return an empty list when its log file does not exist yet, since no native call may have happened.